In HomeFragment, the fields for the category tabs are named viewPager2 and adapter2. Those names say nothing about what they hold. They sit right beside viewPager (the image slider pager) and adapter, so a reader can easily mix up the slider and the tab strip. I want the tab pager and its adapter to have names that say they belong to the tabs. Behaviour must not change: same tabs, same order, same category arguments.

HomeFragment holds two ViewPagers. viewPager is bound to R.id.pager, and a CustomSwipeAdapter field named adapter probably goes with it for the image slider. viewPager2 is bound to R.id.pagerTab. It gets a FragmentPagerItemAdapter called adapter2, which builds the category tabs ("News (Video)", "Music", "Funny" and the others), and viewPagerTab, the SmartTabLayout, is attached to it. The suffix "2" is the only thing telling the two apart. That is confusing, and viewPager2 also looks like the AndroidX ViewPager2 class, even though the field is a plain ViewPager.

I'll rename viewPager2 to tabsPager and adapter2 to tabsAdapter, which matches the pagerTab id and the tab layout they serve. I'm leaving viewPager and adapter as they are. Renaming them would be reasonable too, but they may be used in the slider code further down the file, and keeping this change to the tab pair makes it easy to review. I'm not touching the types, the layout ids or the order of the FragmentPagerItems either.

Both fields have package-private or default visibility. Before renaming, I need to check that no other class in the package reads viewPager2 or adapter2. If none does, every use is in onCreateView: the findViewById call, the adapter construction, setAdapter and setViewPager, and all of them need the new names. No test can tell the difference in behaviour. A build that compiles is the real check, plus a quick look that the tabs still swipe in sync with the SmartTabLayout.